Several activity tests each repeat the same four-line setup before testing a phone call to the platform. They build a PlatformData holding a phone number, save it under "sp_platform_data" through SpHelper, and grant CALL_PHONE on the shadow application. The copies can drift apart and clutter each test. That setup should live in one shared test helper that every call test uses.

In the order list test, anUnpaidRowOpensDetailAndPaymentCallsThePlatformAndIsDeleted creates a PlatformData with tel "400-800-1234" and stores it with SpHelper.saveObject("sp_platform_data", …). It then grants Manifest.permission.CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). The same block appears in the order detail test and in the recharge test. FakeServer already holds shared test state such as the token setup, so a static callablePlatform(tel) there fits. It mirrors what the app stores and the permission a user would grant. Each test then calls it with "400-800-1234". I choose this over a per-class helper or a base test class because the three tests already depend on FakeServer and don't share a superclass.

Once the block moves out, this file no longer uses Manifest, PlatformData, SpHelper or RuntimeEnvironment, so those imports go. Looper is still imported here, probably for other tests in the file, so I leave it. Behaviour must stay the same: the test should still click ll_order_images and go through the call and delete flow against the same number. The helper must save under exactly the same key the app reads, or the call dialog would report no platform number.